CameraActivityV3 still gets its bank-select listener type from the common package, but click handling now lives in a shared app utility. The click dispatchers also need a default mode value they can read from this activity. Without both, the camera screen breaks with the rest of the click-handling work.

The activity imports BankSelectListener from common, alongside ClickDispatcher from chatroom. The other click-handling files are probably moving to app.util.ClickHandler. The least disruptive fix is to import ClickHandler under the alias BankSelectListener. That keeps every existing use of the name in this class compiling unchanged, instead of renaming each reference. I still need to check that ClickHandler has the members this activity calls on BankSelectListener. If the old type stays in common, I also need to check that nothing here mixes the two.

The dispatchers need a default mode, and they read it from this class. I'll add a companion object with a compile-time constant DEFAULT_MODE of 0. Being const, callers inline it, and it needs no instance of the activity, which matters because the binding is not ready at construction. The dispatcher code that reads this constant still needs a look to confirm it expects an Int. A test should check that a dispatcher created with no explicit mode reads 0 and that bank selection still reaches the activity.